When deleting chats, a failed server-side delete only stops the local deletion if one of the server chats is a group. For one-to-one server chats, the local data is wiped anyway and the chat goes out of sync with the server. Any server failure should abort the deletion.

Right now the deletion path in ChatSyncCoordinator collects the chats whose origin is "server" and calls api.deleteServerChats for them. It treats the result in two ways. If any of those chats isGroup, a failure returns false before anything local is touched. Otherwise the call is wrapped in runCatching and the result is thrown away, so the loop goes on to delete files and local records. That leaves a one-to-one chat gone locally but still present on the server, and it will probably come back or stay orphaned on the next sync.

The simplest fix is to drop the isGroup branch and always return false when the server call fails. I'll update the comment to match. Chats that are not from the server still skip the call entirely. Tests should cover four cases: a failed delete with only non-group server chats returns false and leaves files and records intact; a failed delete with group chats still returns false; a successful call proceeds as before; and local-only chats never hit the API.